When the server's keep-update answer carries a ChromeTab command with a link, the driver's app does nothing with it today. The link should be opened by the app itself as one of its own deep links: in-app pages open in place, and an outside page opens in a Chrome tab. That way the server can steer drivers to a screen such as their profile.

CommandHandlerUi already switches on CommandType and handles commands like TermsFragment, ShowNationalCodeDialog and ShowVideoGuide, but ChromeTab has no branch. A command of that type probably just falls through, so the url in the state is ignored. I don't want to open a Chrome tab straight from here. That would bypass the app's deep-link handling and send in-app links like a profile page to the browser. So I take the launch intent from the package manager for our own package, set the url as its data, and start it. The app's entry activity can then route the link: its own screens in place, outside pages in a Chrome tab. getLaunchIntentForPackage can return null, so the call sits behind a null check and nothing starts then. I also need android.net.Uri imported.

The test, a new LinkCommandTest next to ServerCommandTest, queues a ChromeTab command with a profile url on a driver and signs in. It then waits until the next started activity has data. It checks that the data string equals the url exactly and that the component is HomeActivity. That pins both that the link goes back into the app and that it is passed unchanged.